The code base has collected a lot of lint noise that hides real warnings: unchecked casts and suppressions that are no longer needed, local variables that only copy another value or are never read, long literals written with a lowercase "l" that reads like a "1", and String.valueOf calls wrapped around values that are already strings or are being concatenated anyway. I want these cleaned up across the contacts screen, messages, the connection service, the welcome screen and the chat adapters. Behaviour must stay the same, including which row a delete removes and what the logs print.

In the contacts activity, onItemClick casts myBooks1.get(pos) to HashMap<String, Object> twice and suppresses the unchecked warning for it. It also copies pos into a final pos1 that only the dialog's OK handler uses, to call myBooks1.remove(pos1). Since pos is already a final parameter, the anonymous listener can capture it directly, so pos1 only adds a second name for the same value. The cast is probably redundant because myBooks1 is likely declared with that element type. If it is not, dropping the cast will fail to compile, which is a loud failure rather than a silent one. The comment above the remove call names pos1, so it has to follow the rename or it will point at nothing. Elsewhere, accountToUse starts at -1l in two places; I will write -1L so nobody misreads it as -11.

The String.valueOf calls are no-ops in practice. Inside concatenation with "", a null list still prints "null" either way, so the "my books" and "activechat" log lines do not change. JSONObject.getString already returns a String. In ConnectionService, lasthr * 3600000L still widens the int to long before multiplying, so the overflow behaviour matches Long.valueOf(lasthr) * 3600000L. The Long boxing and unboxing around total also gives the same value. The local server string there only relays server_ip, the Display and width lookup in Welcome is never used, and getItemViewType can return 0 directly. The removed Display import goes with it. The context-menu handler in XMPPClient and the long-click handler in Messages can index with the position they are given rather than a copy of it.

I am not reworking the dialog to look rows up by identity rather than by index. That would change behaviour, and this is meant to be cleanup only. To pin it down, a test should open the delete dialog on a given row, confirm it, and check that exactly that entry leaves myBooks1 and the adapter. A small check that the time offset in ConnectionService gives the same milliseconds for a few hour and minute pairs, including a negative difference, would also help.